On the home video list, removing an item in response to an event sometimes removes the wrong video or misses the right one. This happens when the list has a header, or when more than one visible item matches. Separately, follow events change author fields off the main thread. Matching videos should disappear reliably, and follow updates should be applied safely on the UI thread.

The removal handler walks visible positions from startItemIndex up to lastItemIndex and passes each layout position straight to adapter8.getItem and removeEntity. Those are layout positions, so when the adapter has header views they are offset from the data index by getHeaderLayoutCount(). The handler then looks up and removes the wrong entity. Walking forward while removing also shifts later items down, so a second match right after the first can be skipped. I'll subtract the header count to get a data index and iterate from the last visible position backwards. Each removal then only affects indices already visited. The null check still covers positions with no item, which now include the header as well as the load-more footer.

The FollowEvent subscriber is marked ThreadMode.BACKGROUND while it mutates author fields that the adapter reads during binding. Switching it to ThreadMode.MAIN keeps those writes on the UI thread, and the doc comment needs the same correction. Tests should cover a list with a header and two adjacent matching videos, checking that both are removed and that nothing else is.